The codebase builds strings through a scattered set of small one-purpose helpers: ArgFormatter, BufferAppender, IntReturnMessageBuilder, CancelSatMessageBuilder, TextJoinerAnd and others. They all do essentially the same thing, which is joining a few pieces (strings, ints, builders) into text. That makes call sites hard to read and keeps redundant utilities alive across packages. We want one consistent concatenation helper used everywhere, including the fiscal command logging of session numbers. The text produced, such as log arguments and protocol requests, must come out exactly as it does now.

In this fiscal commands class, queryOperationalStatus, sendSaleData and cancelLastSale each log the request before sending it. They turn the int sessionNumber into a string with ArgFormatter.format("", sessionNumber) and place it first in the String array passed to logRequest. The only reason this class depends on ArgFormatter is that conversion. The same pattern repeats in SatCommands, ComunicacaoWS, TelleviaMobile and the SAT network transport. Each of those uses one of several near-duplicate builders (BufferAppender, IntReturnMessageBuilder, ParamMessageBuilder and so on) for what is plain concatenation.

I'm consolidating on a single TextConcat utility with a concat overload set and an append for StringBuffer targets. A narrower option would be to switch these calls to String.valueOf(sessionNumber). That would work here, but it leaves the other call sites on their own helpers and doesn't let the old classes be retired. The goal is one shared vocabulary across packages, so every site moves to TextConcat or StringBuilderFactory. In this file the change is an import swap plus three identical call replacements. The ArgFormatter import goes away once nothing in the file uses it, and no behaviour here changes besides the helper's name.

The edge case to get right is equivalence. concat("", n) must render the int exactly as format("", n) did, meaning a plain decimal with no padding and no locale separators, because the value appears in the logs. Negative session numbers should stay unchanged. I still need to confirm that every removed builder has a matching overload, and that no other file keeps importing a helper that is being deleted. A test should assert that concat("", 42) returns "42" and that the logged first argument matches the earlier output for a few session numbers, including 0 and a negative value.